Several activity and fragment sources have imports appended in a stray block at the end of the import list. Examples are EmptyCoroutineContext and click types such as ActionOrCloseClick. Readers can't tell what a class depends on at a glance, and later edits tend to produce noisy merges. I want each import placed with its related group, with no change in behaviour.

In ThemeDetailActivity the import list ends with a trailing cluster that mixes kotlin.coroutines.EmptyCoroutineContext, the kotlinx.coroutines builders, message.MessageEvent and clicks.ActionOrCloseClick. It looks as though these lines were tacked on whenever coroutine launching and the new click handling went in. The file already has a clicks group, with ClickListenerWrapper, and a kotlin group, with Function1. I'll move ActionOrCloseClick next to ClickListenerWrapper and EmptyCoroutineContext next to Function1. I'll leave the kotlinx and message lines where they are, because no existing group clearly owns them and moving them would only add churn.

I'm choosing this over a full reformat or alphabetical sort of the whole list, because that would touch every line and hide real changes in history. Other files get the same treatment, including the keyboard home fragment's DismissClick and ScreenClick. Nothing needs testing beyond checking that each file still compiles with no duplicate or dropped imports, since import order has no runtime effect.